Several screens launch scan, signature and defect-picker activities and check their results against bare numbers such as 1000, 2000 and -1. Such magic numbers make it easy for a launch and its matching result check to drift apart. Each request and result code should carry a meaningful name and be used consistently at both ends.

In GasFillingFragment, tapping iv_cylinder_num sets flag to 1 and starts CaptureLoginActivity with request code 1000. onActivityResult then checks requestCode == 1000 with resultCode == 20000 before reading "ScanValue". The literal appears in two places with nothing tying them together, so changing one and not the other would silently drop scan results. I am replacing both with a named constant, SCAN, which I need to declare in the fragment or find on BaseFragment. I keep its value at 1000 so the request code does not change.

Other screens have the same smell. They compare against -1 where RESULT_OK is meant, or launch with 2000 where REQUESTDEFECTCHOOSE exists. I am aligning those too. The 20000 result code stays literal here. A test should confirm that a scan still reaches the barcode handling, and that the requestCode == 2 defect branch is unaffected.